People search currently sends the signed-in user's stored id along with the typed text, so the results leave out members that user has blocked. Search should go back to sending only the typed text and listing every member whose name contains it.

Right now `RetrofitHelper.CallSearchPeople` reads the "userid" value from `Prefs` and passes it as the `user_id` form field to `searchPeople`. The interface comment says the server uses it to leave out the searching user and that user's blocks. The J22 test reflects this: it registers a "Quillon Blocked" member, blocks it through `api.blockUser` while asserting a 200 status, and expects only the non-blocked match to appear. I want the request to carry only the search text. So I drop the `user_id` field from the `searchPeople` signature rather than passing null, and I remove the `Prefs` lookup and the comments describing blocked filtering. Any other caller of `searchPeople` still needs a look so it compiles against the narrower signature.

The test goes back to pinning only the core behaviour. Typing text lists the member whose name holds it, and tapping that member opens the profile. That means removing the blocked member setup, the `blockUser` call, the `ApiClient` and `ApiInterface` imports, and the "not blocked" wording in the name and doc comment. The searcher itself may now show up in results. That does not affect this test, since "Searcher" does not contain "Quillon".